When the client polls the status of a task the server doesn't know, for example "no_such_task", the call never ends. It should give up once a deadline passed in by the caller is reached, and raise a clear deadline error. Callers then regain control instead of hanging.

Right now getTaskStatus on the catalog client has no way to stop polling a task the server cannot find, so the caller waits forever. The test I want calls getTaskStatus with the task name, a poll interval of 1000 and an absolute deadline of System.currentTimeMillis() + 3000. I want that call to throw a DeadlineExceededException from the metadata common package once the deadline passes. Taking an absolute time instead of a relative timeout lets the caller share one deadline across several steps.

The test uses @Test(timeout = 30000). That way, if the call still hangs, it fails instead of blocking the whole build. It also calls fail() in case the call returns at all. The existing DDLException test uses the same try/fail/catch pattern.

The exception class and the getTaskStatus signature live in other code. That code still needs a look to confirm that unknown-task replies are retried, not turned into a different error, and that the check against the deadline happens before each sleep.